The pairing, launch and bridge value classes use a project-local app.util.KotlinIntrinsics helper for null-safe equality and parameter checks. The Kotlin runtime already provides this. These classes should rely on the standard runtime helper, so the project keeps one less duplicate utility, and their equality behaviour should not change.

PairingUiState.equals compares userCode through KotlinIntrinsics.areEqual, a null-safe equality from app.util. It compares note by reference and redeeming as a primitive. The same helper appears across the codebase. It backs equals in FullError, PairedState, PairedResult, FullErrorState, ChooseAction, ParsedIntentUrl, LayoutTile, PickerEntry and NativeTile. It also backs the checkNotNullParameter guards in the LayoutTile, PickerEntry and NativeTile constructors, and the "music" source check in HomeActionRunnable. kotlin.jvm.internal.Intrinsics has the same areEqual and checkNotNullParameter signatures, so I can swap the import and the call sites without touching any logic.

I keep note compared with == rather than moving it to areEqual, because the class comment says equality covers the note field this way. I still need to confirm that the Kotlin stdlib is on the compile classpath. Once every caller has moved, I also need to decide whether to delete app.util.KotlinIntrinsics. A test should pin down equality when userCode is null on either side and when it is equal on both sides. It should also check that the constructors still throw on a null label or key.